The notification settings screen still uses the old names for its toggle rows, preferences, presenter loading call and car-settings view model getters. The shared settings code and the sibling screens (car settings, holiday mode, alarm sensors) now use one consistent vocabulary. Please bring this screen in line, so that it reads the same state through the same accessors and loads settings through the presenter's shared entry point. Behaviour must not change: the same toggles feed the saved vehicle settings in the same order, and the same visibility rules apply.

At the moment this activity reads each notification row with `isChecked()`, except the SOC row, which uses `isToggleChecked()`. Two names for one idea is part of the inconsistency. `updateVehicleSettings` builds a `VehicleSettings` from about a dozen of these reads plus the VIN from `preferences`. `onSocProgressChanged` ignores its value and calls `updateVehicleSettings` with the SOC toggle state and `true`. The presenter is started with `loadSettings("NotificationSettingsActivity")`, a string tag. `BaseSettingsPresenter.loadSettings` now takes a boolean `cachedUserData` and is public, so the string form no longer fits it.

The cause is a rename across the settings area. Toggle items expose `isToggleOn()`. The injected preferences field is `appPreferences`. The car-settings view model drops the `getIs` prefix, giving `isNotifyOnUnlocked()` and `isLastMileNotification()`. The loading entry point is the boolean `loadSettings`, which `CarSettingsActivity` already calls with `true` from `onDataChanged`. I am only following those names here, not adding behaviour.

For the loading call I pass `false`. The parameter name suggests `false` means a fresh load rather than reusing cached user data. That probably matches what a normal screen start expected when it passed a tag. I could add an overload that still takes a string, but that would keep the split vocabulary the rename is meant to remove. Funnelling every screen through the one public method is simpler. The base method returns silently when the user subject or the device alias key is missing, so nothing changes for callers on that path.

The argument order of the `VehicleSettings` constructor is the main risk. The positional booleans are easy to swap, so I keep every read in its current slot. Only the accessor name changes. The tail of the call also stays as it is: `unlockNotifyEnabled`, the SOC progress value, and the two intelligent precondition and charging flags copied from the existing `vehicleSettings`. In the car-settings block I keep the pattern of clearing the checked-change listener, setting the tag, calling `setChecked`, and restoring the listener, so programmatic updates still don't loop back into saves. The KR legal-country check for hiding the last-mile item, and `UserState.valueOf` with its exception on an unknown stored state, read from `appPreferences` now but otherwise stay the same.

Other parts have to move together with this file: the toggle item classes, the base activity's preferences field, the view model getters and the presenter signature. Those live in other files. I still need to check that every remaining `isChecked()` or `preferences.` reference elsewhere in this activity is covered too. A leftover would probably fail to compile rather than misbehave, which at least makes it easy to catch.

A test should pin down four things. First, toggling any notification row, or changing the SOC progress, produces a `VehicleSettings` whose fields match each row's on state in the right positions, with the current VIN. Second, starting the screen calls the presenter's `loadSettings` with `false`. Third, with a KR legal country code, or with the `INVISIBLE` send-to-car state, the last-mile item is gone. Fourth, populating the car-settings toggles from the view model sets the unlocked and last-mile switches without triggering a save.